The map detail loading screen only builds its guide presenter when the robot is a ProtocolRobot. Robots of the shared RobotDeviceBase type that other screens now use do not get one, so VwallMopForbidPresenter may be handed a null presenter and guidance on virtual walls and mop-forbidden zones fails. The screen should accept any robot of the shared device type.

Right now createFrameworkPresenter in LoadingDialog2 takes activity.robot and builds a GuidePresenter only if it is a ProtocolRobot. Otherwise it returns the current frameworkPresenter field, which may be null, and the comment says VwallMopForbidPresenter receives that value. Related screens, such as DV3ProtControllerActivity, DK4ControllerActivity and DUControllerActivity, are moving their checks and casts from ProtocolRobot and EcoProtocolClient to RobotDeviceBase. DeviceFactory now types its robot as RobotDeviceBase. So this narrow check probably excludes robots that should qualify. I will widen both the instanceof check and the cast to RobotDeviceBase and update the comment to match, rather than add a second branch for the other type.

GuidePresenter's constructor has to accept a RobotDeviceBase. That still needs a look, as do the other ProtocolRobot uses in this package. The fallback does not change: a null robot, or one outside that hierarchy, still gets the existing field, which may be null. A test should check two things. A RobotDeviceBase robot should produce a GuidePresenter that is stored in frameworkPresenter. A robot that is not a RobotDeviceBase should return the previous field value.